Each brush class reports its tool ID as a bare number, and the wave brushes spell 2π out as a long literal. Per-slot arrays are sized with a hard-coded count. This makes tool IDs and limits hard to read and easy to get out of sync. They should come from shared, named definitions, with no change in behaviour.

The greco brush returns 20 from getTool(). Its fill() computes the wave offset from a 6.283185… literal times j/n. Sibling brushes follow the same pattern: econ, grass, gunko and the others return bare numbers, and sumi sizes its per-slot arrays with 20. Nothing ties these numbers together. A reader can't tell which ID belongs to which tool, and a clash or a change in slot count would go unnoticed. I'll point each getTool() at a named constant on Env, GRECO for this class, with each constant holding the value the class returns now. I'll also replace the literal with 2*Math.PI, which the long literal probably already equals.

Env has to define every tool constant and MAX_USERS. Each one must match the old numbers exactly, because other code probably checks tool IDs, so that needs a look. A test should confirm that each brush's getTool() still returns its previous number and that the sine offsets in greco, econ and cosine are unchanged.